The profile picture in ImageActivity is centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The bare -1 only makes sense because of a comment next to it. The call should use the framework's named constant so the intent is clear, while the view still ends up centered.

Right now, when ImageActivity sizes profilePicIv, it builds a new RelativeLayout.LayoutParams with a width of viewWidth and a height of viewHeight. The comment says the height is 80% of the width. It then calls addRule(CENTER_IN_PARENT, -1). The -1 works because it equals RelativeLayout.TRUE, but the code leans on a comment to say so, and a reader could take -1 for a sentinel or an anchor id. Passing RelativeLayout.TRUE states the intent directly and keeps the same value, so the behaviour does not change. I'll reword the comment to match.

I could also use the one-argument addRule(verb), which enables the rule. Keeping the two-argument form with the explicit constant changes less and matches what the comment describes. The note that the new params replace margins and rules from the layout file still holds. Other places probably pass a bare -1 the same way and are worth checking. A layout test should still confirm the picture stays centered in its parent.